StatisticsJob's logger is registered under the name of an unrelated scheduler test class rather than its own. Because of that, its log lines show up under the wrong category and cannot be filtered or configured by logger name. It should log under its own class name.

StatisticsJob extends TaskJob, and it gets its static Logger with LogManager.getLogger(Test.class.getName()). That Test is com.dy.common.schedulerTask.Test, and the import seems to exist only for this call. This looks like a copy-paste slip. The effect is that every message from the statistics job is filed under that class's name. Per-logger level settings that target StatisticsJob have no effect on it, and when someone reads the logs, the statistics output gets mixed up with whatever Test logs.

The fix is to pass StatisticsJob.class.getName() so the logger takes the job's own fully qualified name, and then drop the import, which is no longer used. The logging calls stay as they are. I should check whether any log configuration refers to the Test logger name to catch this job's output and would need updating. A test for this adds little. Checking log.getName() against the class name would be enough if anyone wants it pinned down.